Every view lookup in the app still wraps findViewById in an explicit cast to the widget type it expects. With the current Android SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they make the adapters, holders and activities noisier to read. The lookups should read cleanly with the casts gone and behave exactly as they do now.

In TagHolders, both the constructor and bind call itemView.findViewById for checkImageView, idTagTextView, tagTextView and deleteImageView, and bind also looks up cardView. Each result is cast to ImageView, TextView or CardView. Since findViewById became generic, each of those types is already inferred from the declared local, so the cast is dead weight. BookmarkAdapter, RecyclerHolders, MainActivity and SettingsActivity repeat the same pattern, so I'm dropping the casts in all of them at once rather than leaving the codebase half converted.

This is purely a source cleanup, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now it comes from the compiler-inserted cast. The build probably needs a compileSdk where findViewById is declared generic. I should check the Gradle settings before relying on that, or the build breaks.

I'm keeping the scope narrow. The constructor stores its lookups only in locals that go unused, and bind repeats them on every call. Caching them in fields would be the real improvement the code is hinting at, but that changes structure and belongs in its own change. The same goes for the existing Show_IDs handling, where the id is hidden when the flag is false but its text is still set. I leave it untouched.

No new tests are needed, since nothing behavioural moves. A successful compile plus a quick pass over the main, tag, bookmark and settings screens should confirm that every lookup still resolves to the right widget.